In the tracker command thread, the single-sample reads (a measure point, a factory background measure point, a factory background measure and a plain measure) start measuring on the tracker, read one sample and then stop. If the read itself throws, the stop never happens. The tracker is left measuring, and later commands can then fail or behave oddly. Whenever one of these reads fails, measuring should be stopped exactly as it is on success. The error should still reach the caller, and successful reads should behave as they do now.

Each of the four helpers follows the same pattern. It builds a config with null start and continue triggers, calls the matching start method on trk, reads one sample (readMeasurePointData(1), readFactoryBkndMeasurePointData(1), readFactoryBkndMeasureData(1) or readMeasureData(1)), and then calls the matching stop. The comment in the measure point helper already states the intent: stop before the status check so that a bad point does not leave the tracker measuring. That intent only holds when the read returns. If the read throws, the stop call is skipped and the tracker stays in a measuring state.

The fix is to put each read in a try and its stop in a finally. I keep the result variable declared before the try so it can still be used afterwards. I don't catch the exception, because callers such as getCurrentPosition already interpret a TrackerAppException as "no valid position", and whatever the read throws should keep propagating unchanged. I could wrap the start call as well, but a failed start leaves nothing to stop, so the try starts only after the start call. I update the existing comment so it also mentions the failure case.

On the normal path, the order stays the same. The stop still runs before the status check on pD[0], and before the null checks on md and md[0], so the existing rejection paths are unaffected. In the factory background measure helper, restoring the blocking setting with setFactoryBkndMeasureBlocking(previousSetting) still comes after the stop and remains outside the finally. Whether that restore is skipped when the read fails deserves its own look. There is one edge case: if the stop itself throws inside the finally, its exception replaces the read's exception. I accept that, because a stop failure on a tracker that just failed a read is probably the more pressing problem.

For tests, I would use a tracker double whose read method throws. For each of the four helpers, the test should assert that the matching stop is called exactly once and that the original exception reaches the caller. A second case should return a sample with a nonzero status and confirm that stop still runs before the "Measured_data_invalid" rejection. A third case should check that a good sample still fills the measurement values and results in exactly one stop call.